The Google Drive file chooser screen still depends on an old Drive client file type whose accessors have unclear names. It also depends on the CloudManager helper and on the old support-library fragment classes. The rest of the Drive code is moving to the current Drive API model and AndroidX, so the chooser needs to move with it. Picking a file should return the same three extras as before (Drive id, web link and file name). Tapping a folder should still open it, and the screen should still work when no Google account is on the device.

Right now `returnSelectedFile` and `onFileSelected` take a `com.google.a.b.b.a.a`. Its accessors are `d()`, `a()` and `f()`, and their meaning is unclear. I only know it from the extra each one fills: `d()` goes into "gDriveID", `a()` into "googleDriveWebLink" and `f()` into "googleDriveFilename". `onFileSelected` also uses `d()` as the new `currentPath` before calling `CloudUploader.isFolder`. The uploader comes from constructing a `CloudManager` with the activity and calling `getCloudUploader(true)`. Fragments come from `android.support.v4`.

`CloudUploader` now works with `com.google.api.services.drive.model.File` and decides folders by MIME type, and `DriveExplorerFragment` hands that type to `onFileSelected`. So the activity should take `File` and map the extras to `getId()`, `getWebViewLink()` and `getName()`, keeping the same keys so callers reading the result don't change. `CloudManager` is going away. Rather than keep a wrapper, I'll call a static `CloudUploader.getCloudUploader(context, true)`, the same way `GoogleDriveUploadService` does with `false`. `true` fits here because this is a screen that may show the consent prompt. The fragment imports switch to `androidx.fragment.app` so they match the `ListFragment` base of the explorer fragment.

`getCloudUploader` returns null when `getAccountName` yields "NO_ACCOUNTS". The fragment already checks for a null helper before listing, but the rest of the activity's use of `cloudHelper` still needs a look. `getWebViewLink()` is only filled if the listing asks Drive for that field, so I need to check the fields requested in `listFolder`. Otherwise the web link extra comes back null.

A test should check three things:
- picking a plain file returns RESULT_OK with the id, web view link and name under the three existing keys;
- picking a folder MIME type pushes that folder's id instead of finishing;
- the activity starts without crashing when there is no account.